Centred and right-aligned strings land in the wrong place when a language other than the default is active, because their width is not measured from that language's text. Anchored text should sit correctly in every language. The chosen language should also persist across restarts.

When the anchor's low bits are set, this draw routine shifts a_iX by __anchorOffset over textWidthTotal(a_iFntId, start, end). The start and end offsets come from _TextIndexes[lang], but textWidthTotal is given no text buffer. So it probably measures glyphs from some other array than _Texts[lang], perhaps one tied to a fixed or current language. For any other language, the offsets then point into the wrong bytes and the anchor offset is wrong. Vertical anchoring uses only _FontH, so it is unaffected.

I'll pass _Texts[lang] to textWidthTotal so the measured bytes match the indexed ones. That is simpler than switching a global before measuring. The new signature means every other caller of textWidthTotal needs a look and a buffer argument. Separately, the language menu should call D.saveSettings() when the language changes. A test should draw a centred string in a non-default language and check its x position.